The compose screen's state object uses field names that say nothing about what they hold. The selected account ids sit in `lengths`, the length limit in `count`, the chosen account id in `index3`, the ids left after removing it in `widths`, and the candidate ids in `heights`. Anyone reading the account-switch and length-limit logic has to work out each field's meaning from how it is used, and the comments already describe these values in terms that don't match the names. The fields should be renamed to say what they hold, with no change in behaviour.

Right now, when an AccountListScreen returns a selection, the handler stores the ids in state.lengths and looks up the delivery from the first one. It looks up the service for that delivery's type. It then puts a length limit into state.count, first the screen's getMaxSize() as a fallback and then the tariff's maxLengthFor the recipient length. applyLengthLimit copies the current id into state.index3. It stores the other ids, via Utils.withoutValue, into state.widths. It then truncates text to state.count and reassigns recipients to index3. Later the editor gets either state.widths or state.heights as its candidate ids, depending on whether the parent SearchScreen came from history.

None of these names fit their contents. "lengths" and "widths" are id arrays, not measurements. "count" is a maximum text length. "index3" is an account id. "heights" is a list of candidate ids. The comments near the alert handler and on applyLengthLimit already point at "the limit", so the code and its prose disagree. This is a readability problem only. The logic itself looks correct, and I don't want to change it.

I'll rename within the state holder: lengths to accountIds, count to maxLength, index3 to accountId, widths to otherIds, and heights to candidateIds. I considered adding comments to the field declarations instead of renaming. But every use site would still read as "state.widths", which is the actual confusion. I also considered wrapping the fields in accessors, but that adds surface for no gain. A plain rename keeps the control flow identical and is easy to check.

The two comments that mention state.count need to follow the rename to state.maxLength, or they become stale. One is in the laterCommand branch and the other is the applyLengthLimit doc comment. I have to keep the truncation comparisons exactly as they are. The early-return check is maxLength < text.length(), and the truncation check is text.length() > maxLength with substring(0, maxLength). Both remain strict. The fallback order also stays the same, with getMaxSize() assigned first and then overwritten inside the inner try. The SearchScreen.setIds call now receives accountIds, which is the same array as before.

The field declarations live in the state class, which is probably in another file, so that declaration has to be renamed too. I also need to search the project for every other reader or writer of these five fields. SearchScreen, the editor setup, and anything that fills heights/candidateIds before this screen runs probably touch them. A missed reference would fail to compile, so the compiler will catch strays. But if any code reaches the fields by reflection or serialization, I have to check that by hand. The names lengths, count, widths and heights are generic, so a blind search-and-replace is risky. I'll rename by symbol and not by text.

For tests, behaviour should be pinned before and after the rename. After selecting accounts, the first id should become the current delivery. Text longer than the tariff limit should trigger the alert and, on the later command, be cut to exactly the limit. Text at or below the limit should be left alone. Recipients should all get the chosen account id. The editor should get the other ids when coming from a history search, and the candidate ids otherwise. When the tariff lookup throws, the screen's max size should still apply as the limit.